NetworkHelper.lastUrl does not hold a URL. It holds the display title of the record that is playing. The player window, the minute screen, sharing and the play-list screens all read it as that title. Rename it so the name matches what it holds, and keep behaviour unchanged.

In PlayerService.refreshPlayerWindow, when "isOpenPlayerWin" is set, PlayerWindowService.showRecordInfo runs only if NetworkHelper.lastUrl and lastName are both non-null. Despite its name, lastUrl is never a URL. storeRecordInfo fills it from recName. The list and tag click handlers fill it from getsName() or "recName". showRecordInfo, MinutePlaybackUpdater and the share popup all use it as the song name. The audio path goes into PlayerService.dataSource instead. Anyone reading the refresh guard would think it checks for a playable URL. I'm renaming the field to playingTitle. A real rename is clearer than adding a comment, which is what the doc comments already try to do.

Every writer and reader has to move in the same change, or the build breaks. That covers the guard, the Javadoc here, PlayerWindowService, the NetworkHelper declaration, the fragments, adapters, MinuteActivity and the test reset in PlayerTest. Files that still need a look should be searched for any leftover lastUrl. The guard still requires both fields to be non-null. The test should check that showRecordInfo is called only when both the title and lastName are set.